The XMPP connection manager opens connections with stream security disabled and SASL authentication off, while the client should require both. Calling setAutoReconnect(true) still turns reconnection off in the connection configuration. When connecting fails with an exception that has no message, the error surfaced to callers is null. All three should behave as expected.

Today the connection setup in XmppConnectionManager passes SecurityMode.disabled and setSASLAuthenticationEnabled(false) to the ConnectionConfiguration. Other settings are built beside them, and the server probably expects negotiated security and SASL login. I am switching these to SecurityMode.required and SASL enabled, leaving the roster, presence and reconnection settings as they are. With required mode, a server that cannot negotiate security makes the connect fail, and that failure has to reach callers as a readable message. setAutoReconnect stores its argument in autoreconnect but always hands false to setReconnectionAllowed, so the two can disagree. Passing the argument through keeps the field and the config in step.

In the connect path, the catch builds errMessage with !"".equals(e.getMessage()). When getMessage() is null that check is true, so errMessage becomes null and NetworkUnconnectedException carries nothing. I add a null check so both a null and an empty message fall back to e.toString(). Tests should check that setAutoReconnect(true) and (false) each reach the config, and that a connect exception with a null or empty message yields a non-null text naming the exception class.